The generated source for the datasource support bean spells nested classes with a dollar sign, as in `AgroalDataSourceSupport$Entry`. That is the binary name, not valid Java source syntax, so the dumped code cannot be read or compiled as Java. Nested types should appear in their canonical dotted form.

Right now the generated code builds the default datasource entry by naming `io.quarkus.agroal.runtime.AgroalDataSourceSupport$Entry`, both as the declared type and in the constructor call. The `$` separator is what the JVM uses internally for a nested class. The likely cause is that whatever renders type names into this source output takes the runtime/binary name instead of the canonical one. Since `Entry` is nested inside `AgroalDataSourceSupport`, Java source has to call it `AgroalDataSourceSupport.Entry`.

The fix belongs in the name rendering, probably switching to the canonical name where there is one. I should not just swap `$` for `.` in the string, because `$` can legally appear inside a class name and would get mangled. Local and anonymous classes have no canonical name, so they need a fallback. The other generated outputs that use the same rendering will change as well, and their expected outputs need updating. A test should check that a nested type is written with a dot and that top-level types come out unchanged.